On back press, the main activity posts a delayed action that shows the exit dialog after 3 seconds, using an anonymous Handler. If the activity is destroyed in that window, the action still runs and keeps the activity alive. Leaving the screen should cancel the pending dialog.

Today onBackPressed calls zf.z0, shows the "Please Wait Ads Loading." toast and then does new Handler().postDelayed with a runnable that calls ExitDialog.show() after 3000 ms. That handler is created on the spot and nothing keeps a reference to it, so nothing can cancel the runnable. If the activity is torn down within those 3 seconds, for example by a configuration change or the system finishing it, the message queue still holds the runnable. That runnable holds the activity, and it still tries to show a dialog on a dead window.

I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message from that handler, which is simpler than tracking the runnable instance, and this handler has no other use. The comment next to the delayed post has to change to say that onDestroy drops it. This matches the cleanup other screens get in onDestroy.

A test should press back, destroy the activity before 3 seconds pass, and check that ExitDialog.show() never runs.